The QR check screen misjudges camera access when permission was already granted before it opened. Each scan feedback sound also leaves its media player allocated, so players pile up during long scanning sessions. The screen should know the real permission state from the start and free each finished sound.

When the scanner is created, preview starts at once. A missing camera permission only shows up later through the error callback, which then asks for it. mPermissionGranted is probably only set from the permission result, so when access is already granted it keeps its default even though the camera works. I will set it before startPreview from the real state. That is true below API level M, where permissions are granted at install. Otherwise it comes from checkSelfPermission for Manifest.permission.CAMERA. I want to keep the existing error-callback flow and not add an up-front request, because preview is meant to start first.

For sound, the feedback method calls MediaPlayer.create and start each time and never releases the player. I will attach an OnCompletionListener that releases the player it is handed. After release, mpEffect still refers to a freed player, so any other code that touches mpEffect still needs a look.

A test should cover two things. It should check that the flag is true when permission is already granted and false when it is not. It should also check that each player is released once its sound finishes.